In NoteActivity, the private helper called from onCreate is named loadTargetEvent, but all it does is style the toolbar: it clears the title and paints the background with the user's theme color. The misleading name hides what runs at startup. It should be named after what it does. No behavior change is wanted.

In onCreate, NoteActivity binds views with ButterKnife and then calls loadTargetEvent. That method reads "ThemeColor" from AppSettingsManager, sets the toolbar title to an empty string and sets the toolbar background to that color. Nothing in it loads an event, so the name tells a reader the wrong thing. The trailing comment at the call site already has to explain that it sets the theme color. Since this class also deals in analytics events (the trackEvent call), the word "Event" invites confusion. I'll rename it setupThemedToolbar, which describes the work, and keep the comment.

This is a pure rename. The method is private, so only the call in onCreate has to change here, and the body stays as it is. No other files change alongside this one, and since the method is private none of them can call loadTargetEvent. No new test is needed beyond confirming the activity still builds and shows a themed, untitled toolbar.